In the teacher notice list, pulling up to load more skips a page or refetches the wrong one. This happens on first use and again after a pull-down refresh. The load-more page counter should agree with the page already on screen, so that each pull-up fetches the next page exactly once.

Right now pageIndex starts at 0, but the first load asks for page 1. The pull-up branch bumps pageIndex before each request, so the first load-more asks for page 1 again and the user sees duplicates. After a pull-down refresh the code reloads page 1 through loadDataFromServer("1") and probably the matching loaders for the other notice types. It never touches pageIndex, though, so the next pull-up carries on from wherever the counter had got to and skips pages.

I'll make pageIndex start at 1, because that is the page actually loaded first, and fix its doc comment to say so. In the refresh branch I'll set pageIndex back to 1 before picking the loader for noticeType. I could instead pass pageIndex in the refresh calls, but the literal page 1 makes the intent clear, so I'll keep it. A test should check that after the first load and after any refresh, the next pull-up requests page 2.